The account-binding request reports its outcome through bare numeric message codes: 31 for success and 32 for failure. The same habit runs through the other SDK request classes. Those numbers are hard to read and easy to get wrong. Listeners also have to match them by hand. The binding callbacks should use the SDK's shared, named result codes so that sender and receivers agree by name.

In BandAccount the success callback parses the JSON through HttpAnalyze into an HttpResultBean<UpDataUser>. Status 1 calls sendResult(31, data) and status 2 calls sendResult(32, msg). Any other status sends 32 with "网络异常". The error callback logs the exception if one is present and also sends 32 with "网络异常". Nothing ties 31 or 32 to the handler that receives them, so a typo or a clash with another request's code would go unnoticed. The sibling request classes (gift, login type, password reset, pay records, guest login, code check) are moving to named constants in com.ixtemex.sdk.http.HttpResult. I'll do the same here and import that class.

I'll use HttpResult.BandAccountSuccessful and HttpResult.BandAccountFailure. Those constants must already exist with the values 31 and 32, or whatever handler reads these messages will break. That needs a look before I switch over. The branch structure stays as it is, including the fact that a transport error and an unknown status both report the failure code with the same text. A test should feed in status 1, status 2, an unexpected status and a network error, and check that each produces the same what value and payload as before.